The client monitor builds its debug and error log messages, and the string keys for its timer-task map, through long new StringBuilder().append(...).toString() chains. These are hard to read and wrap across lines for no gain. The team wants this cleanup done across the client-pull code. In this class, the messages and the hashCode-based keys should be written in the plain idiomatic way. Logged text, map keys and scheduling behaviour must stay exactly as they are, so nothing downstream notices.

In ClientMonitor, addClientListenerinit and addClientListener each log a debug message built by putting "Ajout Listener Init" or "Ajout Listener" in a StringBuilder and appending listener.toString(). The task's run method logs "Erreur traitement Listener" plus the listener the same way when fireEvent throws a RuntimeException. The timerEntries key is new StringBuilder().append(listener.hashCode()).toString(). That key is built once in addClientListener for put and again in removeClientListener for remove, which is why that call wraps onto two lines. Re-adding a listener works only because both places build the same string for the same hashCode.

For the messages I use plain string concatenation. The compiler turns it into equivalent building, the text is unchanged, and the isDebugEnabled guards stay where they are. For the key, String.valueOf(int) gives the same decimal text as appending the int to an empty builder. The key format does not change, so the put and remove lookups keep matching. I prefer this to boxing the map key, which would change the map's key type and reach further. There is still no separator between the prefix and the listener text, and I leave that alone on purpose, since the goal is no visible change.

The other ClientMonitor variant, D2LogicalModelServicesImpl and ClientUrlDatex2 get the same treatment so the codebase stays consistent. A test should check the following: adding a listener twice leaves one scheduled task, with the old one cancelled; removeClientListener finds and cancels the task; and the logged messages match the earlier text character for character.